The widget rules tests cover the pull-to-refresh list that the marking and paged notice screens use. They say nothing about the swipe layout that wraps the task list, which users pull down to reload and pull up to load more. A regression there would go unnoticed until someone tried the task screen by hand. I want a test that pins down that pulling down on that layout asks for a refresh, and that pulling up asks for more after the refresh has finished.

The test class already runs under Robolectric with a plain Application. It has helpers that lay a view out at a given size and replay a drag from one y to another. The existing cases use them on PullToRefreshListView and count the callbacks they collect. The task list uses the swipe layout from View.SwipeToLoadRefreshView with a RecyclerView inside, and nothing here exercises it. So the task list's refresh and load-more path has no coverage.

I build a SwipeToLoadLayout around a RecyclerView with a LinearLayoutManager, because the layout probably needs a scrollable target child to decide when a drag is an edge pull. I wire its OnRefreshListener and OnLoadMoreListener to append to a list. Then I reuse the same layout and drag helpers rather than writing new touch plumbing, so the new case behaves like the old ones. The layout is sized 480 by 800. I drag from 100 down to 700 to trigger a refresh, call setRefreshing(false) to end that state, and drag from 700 up to 100 to trigger load-more. Ending the refresh between the two drags matters. The layout likely ignores a second gesture while it is still refreshing, and leaving that out would make the test depend on how that rule works.

I assert the calls as a string, "[refresh, more]". That pins both the order and that each fired exactly once. I also assert isLoadingMore() is true, so the layout really sits in its loading state after the upward pull and does not just fire the callback. The empty RecyclerView is an edge case. It cannot scroll either way, so both edges count as reached. The new imports are the RecyclerView classes and the swipe layout types, and the class comment now names the task list. I still need to check whether the release animations run synchronously under Robolectric.